The audio player activity has redundant explicit casts to AudioItem in places where the compiler already infers that type. One is where the pending track-info item is restored from saved state, and one is where a playlist item is fetched from the adapter. These add noise and lint warnings. The casts should go without changing behaviour, to match the other audio player activities.

Two casts in this activity are redundant. When restoring state, pendingItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. In the play-by-index path, the adapter is cast to PlaylistAdapter, and getItem(itemIndex) is then cast to AudioItem. That cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. That is probably the case, since the other audio player activities drop the same cast, but I still need to check the signature before building.

Removing the casts leaves runtime behaviour the same. The null checks stay as they are: a null adapter or a missing item still returns early, and a null pendingItem still skips the pending branch. A test should confirm the code still compiles without unchecked warnings. It should also confirm that a recreated activity restores the pending item, and that an out-of-range index sends nothing to the service.